When one picture is printed from the app's one-image print flow to a supported small printer, the print job goes out at the picture's own width and not at the printer head's width. A 600-pixel-wide picture sent to a printer with a 384-dot head should arrive at the printer 384 pixels wide, scaled the same way the print screen's preview fits it. Right now what is printed does not match the preview and does not fit the head. Printers the app does not recognise should keep getting the picture unchanged.

PrintBitmapManager has many entry points: printCopies, handleBitmap, loadBitmapForType, loadBitmapByThreshold and others. Each one either runs process(mode) and then done(mode), or sets result from threshold(source, …) or dither(source) and then calls done. None of them looks at the connected printer, so the result keeps the source's width. The print screen probably reaches this class through loadBitmapForType and loadBitmapByThreshold. That would explain a 600-px picture being sent as is, while the preview is fitted to the head. A scaleToWidth helper already exists and keeps the aspect ratio with a minimum height of 1. It also returns the bitmap untouched when it is null, when the width is zero or less, or when it is already the target width.

I'll add a small private helper. It asks PrintManager2.getInstance() whether the printer is supported and, only if it is, scales to (int) getPageWidth(). loadBitmapForType scales its result after process. loadBitmapByThreshold scales the source before thresholding, so the threshold works on the final pixels. I'm keeping the other entry points as they are, because I can't yet tell which paths besides the print screen's depend on their current output. They need a look before I change them. I also want to confirm that getPageWidth gives the head's dot width for the model.

isSupportedPrinter has to say true for printers that match the app's name rule. At present PrinterBase.isSupportedModel always returns false, so I'll make it use isSupportedPrinterName. Whether isSupportedPrinter itself goes through that path still needs a check. The test should connect a simulated PPG_P21 printer, print one 600×300 picture through PrintActivity, and assert that exactly one job is written at width 384.